When reading save information fails partway through, the save-info lookup in SaveStore swallows the exception and returns null, but it leaves the "HLWARPG16" record store open. Later opens and saves then work against a handle that was never released. Any failure should still close the store before returning null.

Right now the method opens "HLWARPG16" into a local declared inside the try. It closes the store on the empty-store path and again before returning the lines. The catch block, though, is empty, so any exception between the open and those closes falls through to return null with the store still open. Because the local is scoped to the try, the catch cannot see it at all.

I will hoist the declaration above the try and initialise it to null. In the catch I close it when it is non-null. The null check covers a failure in openRecordStore itself, where there is nothing to close. I wrap that close in its own try and ignore a RecordStoreException so it cannot mask the original failure. The method still returns null.

A finally block would be tidier, but the success paths already close the store. Closing again in a finally would probably call close twice on those paths, so I keep the fix to the catch. A test should make a read fail mid-way and check that the store can still be opened and used afterwards.